In ApiClient, several retained Call fields and one request method have numbered or generic names: switchesCall2, beanCall3, noteDetailCall2, and requestById, which actually agrees to an agreement. Callers that cancel or reassign these calls can't tell what request each one tracks. Rename them so each name says what it carries, with the same behaviour, and update every place that reads or writes them.

ApiClient keeps one public Call field per in-flight request so callers can cancel it later. Three of them only differ by a numeric suffix. switchesCall2 holds the setMsgSwitch call that SettingMessageActivity starts, so it is the "set switches" request next to switchesCall. noteDetailCall2 holds getRelativeNotes from NoteActivity, which NoteRequest cancels and nulls beside noteDetailCall. beanCall3 holds agreeAgreement, and its method requestById describes the parameter rather than the action. I'll rename these to setSwitchesCall, relativeNotesCall, agreementCall and requestAgreement. Only the identifiers change. The types, the retrofit.create(ApiService.class) calls and the ResponseCallback wiring stay the same.

Because the fields are public and assigned from outside, I have to update NoteActivity, SettingMessageActivity and NoteRequest in the same change. NoteRequest's cancel-and-clear block reads relativeNotesCall twice, and I need to change every read so it doesn't check one field and cancel another. Callers of requestById elsewhere still need a search. Other vague names like beanCall2 and beanCall4 I'll leave for now, since I haven't checked what they carry. There's no behaviour to test beyond the build compiling, though an existing note-screen cancel path is worth a quick exercise.